Log calls across the node library pass their severity as bare integers such as 30, 60 and 70. A reader cannot tell from the call which level is meant without looking up the logger's numbering. The same value is also easy to mistype, and the levels can drift apart between classes. In the send-timeout resender, and elsewhere, every log call should state its severity by the logger's named level, so that intent is readable at the call site. Behaviour and the existing message text should stay exactly as they are.

The resend runnable, SendTimeout, logs at several points. These are the start of each loop pass, the remaining wait before a resend, the resend itself, adding and removing a pending message, and dumping the pending list. All of these pass 60 as the level. The InterruptedException handler in the main loop logs the message and then the exception itself, both at 30. Nothing at the call site says what 60 or 30 means, so anyone tuning log verbosity has to cross-reference the logger.

The fix I want is to refer to the logger's named level constants instead of the literals. Judging from the other classes I am converting, 30 corresponds to Logger.ERR, 40 to Logger.WARNING, 60 to Logger.INFO and 70 to Logger.DEBUG. I still need to confirm in Logger that those constants exist with exactly those values. If any differs, the filtering behaviour would silently change. The aim is a pure rename of the argument, so each call keeps its current numeric level. I am deliberately not reclassifying anything. The per-iteration "start" and "wait=" messages are chatty and arguably belong at DEBUG, but moving them would change what operators see at their current threshold. That is a separate decision. So in this class every 60 becomes Logger.INFO and every 30 becomes Logger.ERR.

An alternative the code suggests is a small helper or enum local to each class wrapping log_srvMsg. That would scatter yet more definitions of the same levels. Using the constants on the existing Logger keeps one source of truth and leaves the log_srvMsg signature untouched, including the overload that takes an exception. The constants are probably compile-time ints, so nothing changes at runtime.

The same sweep has to go through the other callers. History uses 60, 70 and 30, MemCache uses 40, 60 and 70, and KKeyStore uses 30 and 60 under the "QuateriaMQ" source name. Each needs the matching constant. Logger also needs to be resolvable in each file, either through an import or by sharing its package. I will check that per file so the build does not break. Any leftover literal level anywhere in the project should be hunted down with a search, so the convention is consistent rather than half applied.

For tests, there is little new behaviour to pin down. What matters is that each constant equals the number it replaces. An assertion on Logger.ERR, WARNING, INFO and DEBUG being 30, 40, 60 and 70 would catch an accidental renumbering. Beyond that, an existing test exercising SendTimeout's put, remove and resend path should still pass unchanged. If log output is captured anywhere, it should show identical levels and message text before and after.